The collection and share list code is scattered across packages with unclear names such as f6, g6 and tabs. The "current page" state is spread over several fields with inconsistent names. The folder screen's "move" action also reads its share type from the activity instance instead of from the page the user is on. This should be tidied so the item menus and the move screen act on the right list page.

Right now CollectionFolderActivity imports CurrentActivityHolder from f6, and CollectionItemAdapter and ListSpaceDecoration from g6. MenuAdapterView pulls CurrentActivityHolder and MenuOption from tabs. The pager tracks the current page as CurrentActivityHolder.currentTab in ViewPagerView, and as UserSharedAndCollectionActivity.currentFragment in MenuAdapterView. When the folder screen opens MoveCollectionFileActivity, it passes UserSharedAndCollectionActivity.instance.getShareType(). So the share type depends on the activity instance, not on whichever fragment the pager has selected.

I'll put the shared holder in a usermodel package and name its fields currentFragment and activity. The adapter, the decoration and the menu helper go in app.collectionlist. On UserSharedAndCollectionActivity, the static that MenuAdapterView sets on construction and on page change becomes collectionFragment, and the folder screen reads getShareType() from it. For that to compile, BaseCollectionFragment probably needs a getShareType() method; that still needs checking. The field is only set once a MenuAdapterView exists, so the folder screen must not be opened before the list screen has built its menu. A test should check that after switching pages, the move screen gets the newly selected page's share type.